Restoring from a truncated or corrupt backup file crashes the restore task instead of failing cleanly. A backup that Gson cannot parse should be handled the same way as one that yields no backup data: the progress dialog closes and the user sees the usual restore-failed message. Users can then pick another file rather than losing the app to a crash.

Right now doInBackground in RestoreDataTask passes strings[0] straight to gson.fromJson for BackupInfo. It returns false only when the result is null. The doc comment itself notes that unparsable input throws out of fromJson rather than returning false. That exception escapes the AsyncTask's background method, so onPostExecute never runs, the dialog is never dismissed, and the app probably crashes. A half-written or damaged backup file is a realistic input, so this path needs to land in the existing failure handling.

I'll wrap only the fromJson call and catch JsonParseException, returning false, which flows into the existing onPostExecute branch. That branch closes the dialog and shows the failure toast. JsonSyntaxException and JsonIOException are both subclasses, so malformed syntax and reader problems are covered. I won't catch broad Exception, because a bug in the later database writes shouldn't be disguised as a bad backup. The null-result path stays as it is. Both doc comments need updating so they state that parse failures also return false and show the toast. A test should feed malformed JSON, such as a truncated object, and assert the task returns false with no exception. It should also check that valid JSON still restores and that a JSON null still returns false.